Two private click handlers in PasswordActivity have confusing names: one misspells "forgot" as "fagot", and the other repeats "Button" twice. The names should read correctly and plainly, so the screen's click handling is easier to read, search and maintain, with no change in behaviour.

Right now onClick switches on the view id. For R.id.toComeInAppCompatButton it calls toComeInButtonButtonClicked, which checks whether the password or login is empty, lights up the password field if it is empty and shows a Toast. For R.id.forgotPassword it calls fagotPasswordClicked, which starts PasswordRecoveryActivity with the user extra and an exit animation. Neither method body needs to change. The only problem is the names: a misspelling and a doubled word. I rename them to forgotPasswordClicked and toComeInButtonClicked and update the two call sites in the switch.

I am not changing the view ids or the string resources, even though I could tidy them too. Those are probably referenced from layouts and possibly other classes, so this is a private rename only. The methods are private, so nothing outside this class should break. Still, I should grep for the old names in case reflection or comments mention them. A test only needs to confirm that both buttons still route to the same behaviour as before.